The GCM listener service is hard to read. The callbacks onMessageSent and onSendError take parameters named s and s1, which hide what they carry. The bitmap download helper keeps a throwaway local variable. Clean this up for readability, with no change in behaviour.

Right now onMessageSent(String s) logs the value it gets, and onSendError(String s, String s1) is empty. Those names say nothing about what the values are. The first argument is the id of the sent message, and the second in onSendError is the error. I will rename them to msgId and error so the log call and any later handling read clearly. Parameter names do not affect the override signature, so callers and the superclass contract are unaffected. The log text stays the same apart from the variable it concatenates.

In the bitmap helper, the result of BitmapFactory.decodeStream is stored in myBitmap and then returned right away. I will return the decode result directly. The IOException path still returns null and the finally block is untouched, so the behaviour is the same, including when decodeStream itself returns null. Other notification code is getting similar renames, so this keeps the naming consistent. No new tests are needed beyond checking that it still compiles and that the message-sent log still prints the id.